Several screens no longer compile against the shared types they use. SubscriberOnNextListener is now a class rather than an interface. Adapters such as TabConditionAdapter expose their click listener as a property instead of a setter. The nullability of the column lists read back from the column-editing result now has to be stated explicitly. The profit fragment and the question and answer screens need to build again against these types, while tab clicks, quotation loading and column editing keep working exactly as they do now.

In this fragment, initOnNext builds getOnlineQuotationColumnOnNext as an object implementing SubscriberOnNextListener. Because that type is now a class, the object expression has to call its constructor, which means adding the empty parentheses. The tab list calls adapter.setOnItemClickListener. TabConditionAdapter probably now exposes onItemClickListener as a Kotlin property, so I assign the object to it directly. The listener fix appears in ToAnswerActivity, ToAskQuestionActivity, AnswerDetailActivity and QuestionTopicActivity, and the constructor call in the first two, so I treat this as one mechanical pass over all call sites and not as a change to any one screen.

In onActivityResult, when resultCode is 1 the code reads selectedColumnsList and unSelectedColumnsList with getParcelableArrayListExtra, and that call now returns a nullable list. I could make the later code null-aware. Adding !! keeps the current assumption that the column editor always puts both lists in the result, and it fails loudly if it does not. I still need to check that the editor sets both extras on every path that returns result code 1. The click handler body is unchanged, including the `position in 0..count` check and the cast of fragmentList[position] to ViewRefreshInterface. The non-null assertion on isLogin also stays as it is.

What matters most is that the build succeeds and behaviour is unchanged. A check should confirm three things: tapping a tab still switches the ViewPager and calls refresh on that fragment, the quotation column response still reaches onNext, and returning from the column editor with result code 1 still rebuilds the column lists for both logged-in and logged-out users.